The balance stream for a domain never really changes the balance. Whatever fires, whether a trade or deal from the feed, a change in the user's state, or the balance itself, the stream re-reads the replayed balance and repackages it with the open deals passed in at the start. A deal being opened or completed, or a credit (such as a reward) to the domain, does not move the figure the app shows and stores. The stream should track the balance as these events arrive. It should react only to the user's credits for this domain, not to every state change.

Today the updater merges several triggers: the trade memory ids, the feed's trades, the trade-memory state for this domain, the user store's current state (via asStateFlow), and the balance flow. It maps every emission to the same thing. It takes balanceFlow.first() and builds an AppBalance from that balance, the sum of the fixed deadline deals' amounts and their profit. The emitted value itself is thrown away, as the comment says. So a deal opened or closed on the feed changes nothing, and neither does a credit. The user-store trigger is also too broad. observeEntity returns its receiver unchanged, so any state change re-emits the same number.

The project already has BalanceCollector, which holds the accounting rules I need. An OPENED deal not yet listed is added to the event list and its amount subtracted, so a repeated OPENED counts once. A listed deal that completes gives back its amount plus profit. A CANCELED deal is dropped and only its profit subtracted. A DomainAmount adds its amount. Rather than growing the local BalanceUpdateRequest function into a second copy of those rules, I feed the merged stream through that collector with a BalanceFlow wrapper. It takes the non-null events, a Ref seeded with the deadline deals as the running event list, balanceFlow as the balance it reads and emits into, and the action. I should still confirm that BalanceFlow's emissions are AppBalance, because the store step casts each request to AppBalance. With this in place the old BalanceUpdateRequest builder and the first() import can go.

For the user side I switch the source from the store's current state to its dispatcher, so the stream sees commands rather than snapshots. observeEntity then keeps only a DomainAmount whose domain name matches this action's name and turns everything else into null. A filterNotNull before the collector drops those nulls. Matching by name rather than by Domain equality is deliberate: a credit to another domain must not leak in. In the same effort, the ad balance observer is restarted per user id, and the feed refresh resends the session's subscription. Those changes live elsewhere, but they probably matter for the stream seeing a fresh user and fresh deal state.

A test should pin down several cases. An OPENED deal lowers the balance by its amount exactly once, even if repeated. A completed listed deal restores amount plus profit. A CANCELED deal subtracts only its profit. A DomainAmount for this domain raises the balance, while one for another domain, or any other command, leaves it unchanged. Each value is stored through balanceStore before it is passed downstream.